On the order details screen, the map now lies under the top bar and the bottom panel, but it still gets zero insets. Its controls, such as the my-location button, end up hidden behind the bar or the panel. The map should keep its usable area clear of both in the collapsed and middle panel positions.

At present, syncMapHeight sends setMapInsets(0, 0) whenever the panel is not EXPANDED. That only made sense while the map had its own band between the top bar and the panel. The comment still states that assumption. Once the map container fills the root view and the bar and panel overlay it, zero insets push the map's controls and camera area under them. In COLLAPSED I pass topBar.getHeight() and bottomPanel.getMinHeight(). In MIDDLE I pass the top bar height and getMiddleHeight(). EXPANDED still sends nothing, so the last insets stay in place. That keeps the map from jumping while the panel covers it. The outdated sentence in the comment goes.

The batch details screen has the same zero-size logic in updateMapPanelHeight, so it needs the same fix using the toolbar height and the panel's minHeight and middleHeight. A test should check that the map container spans from 0 to the root height. It should also check that after collapsing the panel, myLocationButton is shown.